The picker screen's fields have misleading names. `cityIndex` holds a parsed city code, not a wheel position. `defaultDay` is the day the user actually picks. `mode` and `mode2` don't say which picker is active. Anyone reading the listeners has to reverse-engineer what each field means. Please rename them so the names describe what they hold, with behaviour left exactly as it is.

ActCityActivity keeps its selection state in package-visible fields that many small listener classes read and write. `cityIndex` is set from `Integer.parseInt(codes[newValue])`, so it holds a city code, and 0 means "nothing picked". `defaultDay` is overwritten by the day wheel, so it is the chosen day and not a default. `mode` gates the province wheel listener, `mode2` gates the city wheel listener, and `pregnancyMode` marks the date picker. I'll rename them to `cityId`, `day`, `provinceMode` and `cityMode`. That way the names describe what they hold, and the three flags match the "exactly one is true" comment in `loadProvinces`.

This has to be a pure rename. Every reader and writer needs updating in the same change, or the build breaks: the save, province-confirm, city-confirm, year, month, day, due-date and both wheel listeners. The comments that mention the old names need updating too, including the province listener's Javadoc. I'm deliberately leaving the stored preference keys alone ("city", "bithdayText"), because changing them would orphan saved data. `inputYear` and `inputMonth` also keep their misleading names in this change. There is no logic to test, so a compile plus a quick manual run through the province, city and date pickers and a save is enough to confirm nothing shifted.